The comic reader dialog calls the shared helpers under names that no longer match the rest of the app. Other dialogs and ReadList use one consistent set of helper calls for file paths, network fetches and the delayed post-open action, so this dialog probably no longer builds against them. The wanted outcome is a comic reader that compiles and behaves like its siblings. It should load the book text, show cached or downloaded pictures, skip downloads it cannot reach, and fire the same interstitial step that ReadList fires for the current book.

Right now ComicReaderDialog imports StoragePaths and uses it for fileExists and hashedPath. It reads the book with NetUtil.readText and gates picture downloads on NetUtil.canDownload. Its actionRunnable calls Navigator.runAction with Navigator.pendingAction. Across the other dialogs the same jobs are done through FileUtil, NetUtil.fetchText and NetUtil.isReachable. ReadList's handler calls Navigator.showInterstitial with Navigator.currentBookId. The cause is a naming consolidation in the helper package, and this file is still on the old names.

I'll move each call onto its counterpart rather than keep a local alias or wrapper. A shim would hide the mismatch and leave two spellings of the same helper in circulation. The argument lists already line up. FileUtil.hashedPath takes the url and "picture", fileExists takes the path, fetchText takes activity and url, isReachable takes the url. The surrounding logic stays put. A null result still shows the toast and dismisses. A "file:///" url still strips to a local path. A failed reachability check still skips downloadPicture inside the swallowed try.

The one real behavioural point is the runnable. It switches from a pending action to showInterstitial keyed on Navigator.currentBookId. That book id may be unset or stale when the comic reader opens from somewhere other than ReadList, so I still need to look at how showInterstitial handles that. Since several more files change alongside this one, I'll check for any lingering StoragePaths, readText or canDownload references once everything is in. A test should cover four cases. A null fetch dismisses the dialog. An existing local picture is shown without a download. An unreachable remote url never writes to the hashed path. The delayed runnable reaches showInterstitial with the current book id.